The view binding classes for our dialogs and popups, such as DialogGameRuleBinding, refer to resources through separately imported R$id and R$layout classes. This is not how Android resource access is normally written, and it keeps these bindings from reading like ordinary source that compiles against the app's generated R class. They should use the standard resource references, with their behaviour left exactly as it is.

Right now DialogGameRuleBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It inflates R$layout.dialog_game_rule unattached and adds the root to parent only when attachToParent is true. bind then looks up iv_close, ll_game_rule_center and tv_game_rule_detail in turn, breaking out of the missingId block at the first null so that id names the missing view. The dollar-sign names are unclear to read. In Java source the normal spelling is the nested R.id and R.layout reached through a single import of com.ixleto.live.R, so I will switch to that. I am not adding a wrapper or aliasing the constants, because that would only hide the odd names instead of removing them.

The change only renames references. The inflate flow, the null-parent hazard when attachToParent is true, the lookup order and the missingId break logic all stay untouched. The same edit is needed in every sibling binding: DialogStartPartyMatchBinding, DialogNameplateDetailBinding, DialogTipsBinding, PopupRedBagListBinding, DialogNewLivingGuideBinding and probably more. Other imports such as PAGImageView, BannerViewPager and AdaptiveImageView stay where they are. I still need to check for any other code that imports R$id or R$layout. A test should confirm that each binding still inflates its layout and that bind still throws with the right id when a required view such as tv_game_rule_detail is absent.